The test Javadoc comments refer to behaviours by codes such as J5 and J57. A reader of a single test class cannot see what those labels mean. The comments should describe what each test checks in plain words and drop the codes, so they read clearly without any outside reference.

In UpdateDialogManagerTest, the class comment starts with "J5:" for the update-prompt flow and uses "J57:" for the connectivity changes that resend the access log. The comment on firstDisconnectAlertsAndReconnectResendsTheAccessLog also begins with "J57:". These codes add nothing the prose does not already say, and they point to an index a reader of the test does not have. I will strip them and keep the descriptions. Where the class comment joins the two behaviours, I will write "also the connectivity changes" so the sentence still reads naturally.

The same codes appear in other test classes, such as PushTest, ViewCounterTest, the start test and the blocking-screen test, so I will clean those up together to keep them consistent. Only comments change. Test logic, names and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still pass.